Several local variables and one helper method in the device-ID and storage utility have names that are misspelled, misleading or meaningless. Examples are `perference`, `files` for a single file, `md5` for a value that is not a hash, `signature` for a PackageInfo, `t`, `dif`, `m_szDevIDShort`, and the method `getUniquePsuedoDeviceID`. The SDK bridge class has the same problem with `mwin` and `abc`. These names slow down review and invite mistakes. I want them replaced with clear, correctly spelled names. Behaviour, output strings, stored data and the order of calls must stay exactly the same.

This code builds the device identifier and handles its storage. The entry point picks a prefix of "1", "2" or "3" depending on whether an IMEI, a MAC or neither is available. It puts `deviceIDShort()` after the prefix and then the IMEI, the MAC or `getPsuId()`. `isReal` reads `os.arch`, upper-cases it with `Locale.ROOT` and compares it against the ARM names. The storage helpers read the prefs copy first and fall back to an SD-card file. They write to both, and they strip or verify a 32-character prefix on each value. None of this is broken. The trouble is that the names hide what each value is, so a reader has to re-derive it every time.

The worst cases mislead the reader rather than just being terse. In `sign_parse`, the local called `md5` holds the payload that comes after the signature, not a hash. The next line really does call `md5`, so the name reads as the wrong thing. In the signer lookup, a `PackageInfo` is named `signature`, right next to a `sigs` array of real signatures. The `File` is called `files`, and `perference` is misspelled in three methods. The public helper `getUniquePsuedoDeviceID` has "Pseudo" misspelled. I'll rename that one to `getUniquePseudoDeviceID` and update its call in `getPsuId`. Since it is public inside `DeviceIdControl`, other callers in the project probably exist. I still need to search for them, because any I miss will fail to compile.

I'm choosing plain renames over restructuring. The code already suggests some tidying, for example folding the three prefix branches into a single format call, or sharing the `getSharedPreferences` lookup between the read, write and remove paths. Each of those would change the order of evaluation or the structure, and that needs its own review. The goal here is a change a reviewer can check purely by the names. So the string concatenation order, the `Locale.ROOT` upper-casing, the `UUID` construction from the two `hashCode()` values, and the loop that reads lines with `readLine` all stay in place. The existing comments describe that behaviour, and they remain accurate after the rename.

There are a few things to watch while renaming. In `isReal`, the variable is reassigned after its null and empty check, so the new name has to be used consistently across the reassignment and the final comparison. In the SD read path, the loop variable is set to `null` before the loop and assigned inside the loop condition, and the rename must not disturb that. The renamed local in `getUniquePseudoDeviceID` must not shadow anything, and `serial` stays as it is. None of the new names can collide with existing fields or parameters such as `context`, `_key`, `str` or `builder`. I'll check each method's scope for that.

The bridge class gets the same treatment. `mwin` becomes `privacyWindow`, and the sequence inside `runOnUiThread` is unchanged: `create`, `show`, then `loadPriv`. `abc` in `cjs` becomes `script`. That method still builds `CallHelper.call(...)` with the URI-encoded data and closes the string with `"\")"` before `evalString` on the GL thread. The snake_case helpers such as `sign_parse`, `path_sd` and `get_pkgSign5` are also unusual, but renaming them would widen the change, so I'm leaving them alone.

A test should pin down that nothing observable moved. It should check that `isReal` still returns true for "aarch64", "armv7l" and a missing property, and false for "x86_64". It should check that the identifier from `getUniquePseudoDeviceID` for a fixed `deviceIDShort()` and serial equals the `UUID` built from the two `hashCode()` values. A value written through the storage helper should read back unchanged from prefs. Beyond that, the full project needs to compile, so that any stale reference to the old method name is caught.